When a user picks an image from the gallery, the app turns the returned Uri into a file path by querying the content resolver for the image data column. A file: Uri has no such row, so the path comes back empty and nothing loads. Resolving the path should work for both kinds of Uri, and in one shared place so every image-picking screen gets it.

Today EditDatumActivity's avatar pick queries getContentResolver() for MediaStore.Images.Media.DATA on the returned Uri. It sets avatarPath and decodes the bitmap only when the cursor has a first row. If a picker returns a file: scheme Uri, that query finds no row, so avatarPath never gets the selected file. Other screens that pick images, probably the reply/topic sender that fires ACTION_PICK with request code 2, will need the same conversion, and copying the cursor code into each of them invites drift.

I'll add a static helper to FileUtil. For a "file" scheme it returns uri.getPath(). Otherwise it runs the same DATA query, closes the cursor, and returns null when there is no row. EditDatumActivity then calls this helper, keeps the null check before decoding, and drops its own Cursor import. Tests should cover a file Uri returning its path, a content Uri returning the DATA column, and an empty or null cursor yielding null without the bitmap being set.